The click listeners import the shared view-tag helpers from app.click under different local aliases (getItemTag, getViewTag, getTagValue, setTagValue). One helper ends up with several names, which makes usages hard to search and review. Every caller should use the helpers' real names, with click behaviour unchanged.

In this emoji listener, `app.click.getItemData` is imported as `getItemTag`. For `kind` 0 it reads the view's item through that alias, casts it to a nullable `EmojiItem`, and posts a `ChatEmojiCheckEvent` only when it is non-null. Other listeners import the same function as `getViewTag` or `getTagValue`, and `setItemData` as `setTagValue`. One of them justifies the alias by saying it keeps the `View.getTag` member from shadowing the extension. That reason probably does not hold, because the real name `getItemData` does not match a View member. So the aliases only scatter one helper across three names.

I'll drop each alias and call `getItemData`/`setItemData` directly, leaving the casts and null handling as they are. I'll also remove the now-misleading shadowing comment. The generic call form, `getItemData<SeatInfo>()`, and the cast form should both still compile. I need to grep for any remaining `as get…`/`as set…` imports of these helpers. Tests should show that an untagged view posts no event, a tagged `EmojiItem` posts one, and other kinds still go to `LikeViewHolderHeyo.onHiClick`.